Number, date, field-property and resource helpers are spread across several utility classes with overlapping names, like FieldDataUtils in two packages and assorted AppUtils parse methods. Consolidate them into one shared helper so callers, including Dimension parsing, use a single consistent API.

Dimension.parse turns strings like "content", "parent", "50%" or "12" into a Dimension. It leans on FieldDataUtils.parseFloatOrNull for the percent case and FieldDataUtils.parseIntOrMinusOne for the DP case. Elsewhere the same kind of work goes through differently named helpers, such as parseHeight, parseId, toIntSafe and parseFallback, spread over FieldDataUtils in app.ui and in utils, plus AppUtils. The duplication makes it unclear which one to call. I am folding them into one app.ui.AppUtils class with a single parseIntOrMinusOne and parseFloatOrNull, so this file only swaps the import and the two call targets.

Behaviour must not change. A percent string that fails to parse still yields null. For DP, -1 is still the failure marker, so a literal "-1" also gives null, as the existing comment notes. Every other former FieldDataUtils caller needs the same retargeting, and the old class probably needs removing once nothing references it. A test should check "content", "parent", "50%", "abc%", "12", "-1" and junk input.